Several event-level tests find a feature's row on the menu page by walking the menu RecyclerView's children and comparing each row's name text. The same loop is copied into more than one test. Each test should get a feature's row by its name in one shared way, so the lookup stays the same everywhere and is easier to read.

Today the Q&A test selects bottom navigation item 100, runs the event for a while, then loops over recycler_view_menus. For each child it reads text_view_menu_name and taps the one whose text equals "Q&A". The activity test has a near-identical loop that finds "Contact Us". Both also import RecyclerView and TextView only for this loop. I'll put one static helper in EventLevelMenuFragmentTest, next to the other menu-page helpers. It takes the activity and the visible name, and returns that name view, or null if there is no match. The Q&A test then taps whatever the helper returns, and the two imports go away.

One difference: the old loop tapped every match. The helper returns the first match and the test taps once. That is probably fine, since feature names should be unique. The lookup still only searches rows that are currently laid out. If "Q&A" is off-screen, the helper returns null, and tapping null would fail loudly instead of silently doing nothing.

The existing test already covers this. It still has to open the ask-question card after the tap.